Screens start their loading coroutine through a project-specific ProgressEffect helper, not through Compose's standard effect API. That helper's entry points are also named inconsistently. Every screen should start its load the standard Compose way, keyed on its state or view model, so the behaviour is uniform and easy to follow.

In this composable, a load coroutine is kept in a remembered value: a SectionLoadEffect built from `state` and stored with `updateRememberedValue`. It is then passed to `ProgressEffect.launch(composer2, state, ...)`. Elsewhere in the project the same helper is called as `launch`, `runEffect` or `LaunchedEffect`, all with the composer first. That is probably a thin wrapper over the runtime's effect, and it adds indirection without adding meaning. I'll call `EffectsKt.LaunchedEffect` directly, with the key first, the remembered block second, the composer third and 0 for the changed flags. The key stays `state`, so the effect should still restart only when `state` changes. The code that reads the cast config afterwards stays as it is.

The same swap is needed in every other screen that calls ProgressEffect, each with its own key: a view model, a UI model, the fetcher or the UI actions. Each of those files also needs the EffectsKt import. Once nothing calls ProgressEffect, it should probably be checked for removal. A test should check that the load runs once on first composition, does not rerun on recomposition with the same key, and reruns when the key changes.